In FileUploadUtil's image scaling code, the scale variables have misleading names. `yScale` holds the width ratio, `xScale` holds the height ratio, and `szoomScale` looks like a typo. Anyone reading the horizontal/vertical branch logic can easily misread which dimension drives the sample size. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now the method divides `picWidth` by `width` into `yScale` and `picHeight` by `height` into `xScale`. It keeps the larger one when it exceeds 1 as `szoomScale` and feeds that into `opts.inSampleSize` before the real decode. The log messages call the width-driven case horizontal ("水平") and the height-driven case vertical ("垂直"). That matches the arithmetic but contradicts the y/x names, which suggest the opposite axis. Calling them `widthScale` and `heightScale` ties each name to its dividend. That beats swapping the x/y labels, since "x" could still be read as either axis.

This is purely a rename, so every comparison stays as it is. That includes the `>=` tie-break favouring width, the `> 1` guards, and the default of 1. The variables are locals, so nothing outside the method needs updating. A test should confirm `inSampleSize` is unchanged: for example, width-dominant input gives the width ratio, ties go to width, and ratios of 1 or below leave 1.